The gift card screen has several small faults. When the server sends more than one "equal to" discount, every one except the last also acts as a "greater than" tier, so buyers get discounts they should not. Cancelling or failing PayPal checkout gives no feedback. Picking a contact with no name or email reuses the previous contact's details. A failed picture copy can leave files open. The screen also still expects a Stripe secret key from the server when only the publishable key is needed. All of these should behave correctly.

The discount list is filled from the server reply's greater_than array and then, probably, from equal_to, in that order. The lookup loop gives a tier's percentage on an exact match, or when oldvalue is above key1, except for the entry at index discounts.size() - 1. That exception only holds while there is one equal_to entry. With two, the first is treated as a threshold. With a 100 greater-than tier and equal-to tiers at 150 and 120, a value above 150 picks up the 15% tier unless the loop happens to overwrite it. I want to count the greater_than entries when parsing, keep that in a static greaterThanCount next to the static discounts, and only apply the greater-than rule when d1 is below it. Checking the value instead would not work, because the two kinds of entry look the same once they are GiftcardObj items.

onActivityResult returns at once whenever resultCode is not RESULT_OK. PayPal's request code 0 has branches for cancel and invalid-extras results further down, and they can never run. Handling those results in another place would duplicate the switch. So the early return should let request code 0 through and keep stopping everything else. The crop, gallery and contact cases still only see RESULT_OK.

Three smaller fixes go with this. The gallery copy opens an InputStream and a FileOutputStream and closes them by hand, so an exception in copyStream leaves both open. I will use try-with-resources and keep the outer catch as it is. In the contact lookup, addrName and addrEmail are only set when the cursors have a row, so a second pick with an empty cursor keeps the first contact's values. I will clear both before reading. When the payment method is 1013, the app reads secret_key with getString, which throws if the reply leaves it out. The screen only needs the publishable key, so I will stop reading it and remove STRIPE_SECRET_KEY from GiftcardGlobals. Anything else that uses that field still needs a check.

The tests should send a reply with two equal_to entries, 150 and 120, and only a publishable_key, and assert that 150 gets its 15%. They should check that 120 gets 5% only on an exact match, and that a value between 120 and 150 gets only the 10% greater-than tier. A PayPal cancel result should produce the cancel feedback. Picking a contact and then one with no rows should leave the recipient fields empty, which is what the new cursor helper is for.